Both decoding paths, the CRL decoder and the certificate decoder, obtain their X.509 CertificateFactory from a supplied providers set by looking up the CertificateFactory class through its name as a string at runtime. That is roundabout. It defers a compile-time fact to a runtime lookup that can fail, and it drags an extra checked exception into the path. The same methods also give the factory variable a throwaway null initial value. Tidy both spots so the type is referenced directly, with no change to behaviour.

Today, when providers is non-null, both decoding methods call the tbscrypto asn1 Util.getInstance, passing Class.forName("java.security.cert.CertificateFactory") along with "X.509" and the providers. When providers is null, they call CertificateFactory.getInstance("X.509", ...) with the name returned by locateTbsCryptoProviderName. CertificateFactory is already referenced by name in these methods, so the string lookup only resolves, at runtime, a class the compiler already knows. It adds a possible ClassNotFoundException and hides the dependency from the compiler and from refactoring tools.

I'll pass CertificateFactory.class to getInstance instead. It yields the same Class object, so the result and the cast stay the same. I'm choosing the class literal over keeping the string and catching its exception separately because nothing here needs the class to be resolved dynamically. I'll also drop the "= null" on cf. Both branches of the if/else assign it, so definite assignment holds, and the compiler will now flag any future branch that forgets to. Both methods get the same treatment so they stay parallel.

One thing still needs a look. If the surrounding try/catch catches ClassNotFoundException specifically, that catch may become unreachable and fail to compile, and it would have to go. A broad catch of Exception would be unaffected. The existing tests for decoding a CRL and a certificate, run once with a providers set and once with null, should produce the same factory provider and the same decoded objects as before.